The key-supplying class in the ir.calrovan.sdk.farashenasa package is called p3. That name says nothing about what the class does. Many Java and Kotlin call sites fetch integer keys from it and pass them to dispatch helpers such as read, dispatch and write, and anyone reading them cannot tell what the source of those keys is. I want the class to have a descriptive name that says it supplies keys shared across these dispatched calls. Every caller should use that name, and behaviour must stay exactly the same.

Today each caller imports ir.calrovan.sdk.farashenasa.p3 and calls p3.FloatingToolbarKtExternalSyntheticLambda23() several times to get int values. In ClickableTextKt, getLambdaI, getLambdaF and getLambdaG each work the same way. They store two values in first and second, fetch two more inline in the argument list, and pass all four to read along with fixed constants and an empty args array. The other callers follow the same pattern with ItemRecord.read, ReceiverFormModel.read, WriteDispatcher.write, ResultFactory.read and the dispatch methods on ChakadIssueViewModel and TopUpConfirmState. The code works. The problem is only that p3 gives a reader no hint of what these values are.

I am renaming the class to SharedDispatchKeys and leaving the method name alone. The method name is also unclear, but renaming it too would touch the same call sites a second time and widen the change. I also considered keeping p3 and adding a wrapper or typealias. That would leave two names for one thing, so I am doing a clean rename and updating every import and every qualified call.

The main thing to protect is evaluation order. Each call to FloatingToolbarKtExternalSyntheticLambda23() may return a different value. So every call has to stay where it is, in the same order and argument position. That covers the locals assigned first, the calls made inline in argument lists, and both branches in TextToolbarHelperApi23. Callers exist in both Java and Kotlin, and both need their imports changed. The rename has to reach every file that refers to the class, not just the ones I edit first. Anything that names the class as a string, such as reflection lookups or keep or shrink rules, still needs a look, because the compiler will not catch those.

Tests should confirm three things. First, the project builds with no remaining reference to p3. Second, the dispatched calls return the same results as before. For example, the getLambda accessors in ClickableTextKt should still produce their Function4 values, and AutofillActionHelper should still build its label. Third, the values the key method returns in sequence do not change.